Each activity's getActivityInfo_2() returns a bare number, for example 31 in ShareBleLockActivity. Nothing says what that number means, and it is hard to keep the values unique across screens. Give each screen's ID a readable name that is kept in one shared place, and keep every value the same as it is today.

ShareBleLockActivity overrides getActivityInfo_2() to return the literal 31. Many other activities do the same thing with their own numbers: AttentionFacebookActivity returns 53, BleTempPwdTipActivity returns 28, ResetBleLockActivity returns 30, and AboutActivity returns the hex literal 0x13. With the numbers scattered across files, nobody can tell which ID belongs to which screen, and a duplicate can slip in unnoticed. The fix is to point each activity at a named constant under Constants.ActivityInfo, which means importing Constants where it isn't already imported. For this screen the constant is ACTIVITY_SHAREBLELOCK.

I'm keeping the named ints rather than switching to an enum. An enum would change the int return type that the base classes, and probably whatever reads these IDs, depend on. Every constant has to equal the old literal; 0x13 in particular is 19 and must stay 19. A check that each activity still returns its previous number, and that no two constants collide, is what a test should pin down.